Many parameter names on the user service interface (and on the related grant, privilege and DAO interfaces) don't describe the values callers actually pass. For example, the password-update method reads as if the old password comes before the new one. The mail method names its strings as a sender and a body. Connect, simulate, authenticate and count also carry names that look copied from elsewhere. Callers who trust these names can pass arguments in the wrong slot without any compiler warning, since almost everything is a String. The declared names should match what each method really expects.

Right now the `UserService` declarations use names like `identification`, `mailFrom`/`mailBody`, `parseJSON`, `login` and `classification` on `connect`, `systemName` on `authenticate`, `parameter`, `filter`, and a `timeZoneId`/`clearanceName`/`privilegedSimulation` set on `simulateUser`. These names probably drifted from what the implementations do with the values.

The worst case is `updatePassword(user, oldPassword, newPassword)`. The names point one way, and the slot the implementation treats as the old password still needs a look. I'm renaming to match the real meaning instead of reordering parameters to fit the old names. Reordering Strings would compile cleanly and silently swap values at every call site. A rename changes no types or positions, so existing Java callers keep working.

The same thinking applies across the other interfaces touched together with this one. `GrantService`, `PrivilegeService`, `UserDao` and `PrivilegeDao` get names like `privilege`, `organizationalStructure`, `domain` and `condition`, and their Javadoc `@param` tags and comments move with them so the docs don't contradict the signatures. I still need to check the implementing classes so their parameter names agree. I also need to check whether any MyBatis mapping refers to parameters by name. Nothing here carries annotations, but a mapper might still depend on compiled parameter names.

Since behaviour shouldn't change, the useful test pins argument meaning where it's easy to get wrong. Call `updatePassword` with clearly distinct values and assert which one is checked as the current password. Do the same for `sendMail`'s two password strings and `simulateUser`'s string arguments, so a later reorder would be caught.